The analytics code for article views, comment views and shares still reads article fields through Java-style getter calls like getItemId(), getTitle() and getType(). The Article model is moving to Kotlin-style property access, so these call sites need to follow. The goal is that the events go on sending the same item id, item name and content type as today, with no change in behaviour.

AnalyticsManager has three places that fill a Bundle with the article's item id, title and type. Two log a viewItem event, for the article screen and the comments screen. The third logs a share event. Each place calls article.getItemId(), getTitle() and getType(). Other call sites are moving to property access on Article at the same time: HomeArticleListFragment compares itemId, ContentRepository uses itemId and gallery properties, and MainActivity uses article?.type. So the model is probably moving to Kotlin properties. Once it does, these getters will either stop resolving or look out of place.

I'll switch each use to article.itemId, article.title and article.type. I won't add helper getters to Article, because that would keep two ways to read the same data. The Bundle keys, the event names and the logScreenView calls stay the same, so the only risk is the value types. If a property is nullable where the old getter wasn't, or the other way round, putString still accepts null, so nothing should break. Anywhere else in the project that calls these getters still needs a check. A useful test would assert that the viewItem and share bundles hold the expected id, title and type for a sample article.